The two-slot holder behind the colour picker's context and the quote page binding carries an unclear name, and its fields are just x and y. Every use has to cast it and remember which slot is which: the Context and the open picker's state, or the page root and its quote TextView. The type and its slots should have readable names, and the picker host should expose the properly typed holder, so this code is easier to follow and harder to get wrong.

Right now ColorPickerDialogCreator casts host.pickerContext to m3_2 twice. It calls context.getClass() as an apparent null check and stores the new ColorPickerState into context.y. It then reads self.x as the Context for the inflater, the Dialog and the GridLayoutManager. BackgroundColorUpdater reads picker.y back as the state. QuoteDetailAdapter and QuoteDetailViewHolder use the same class with x as the RelativeLayout root and y as the tvQuotes TextView. The adapter also reads an unused m3_2.z_3. I'm renaming the holder to TwoSlotHolder with fields first, second and kind, keeping the same constructor order. I'd rather do that than add a separate typed class for each use, because both uses share the class and its three-argument shape.

Since ColorPickerHost already declares pickerContext with the holder's type, the casts go away. The getClass() call goes too. Dropping it is fine because the field is final and the constructor always sets it, so it is never null. The ordering matters: second must hold the state before any swatch is tapped, because BackgroundColorUpdater paints and saves nothing while it is null. Every import and field access in the adapter, view holder, updater and host has to change together. The FavouritesActivity binding that was also called ColorPickerHost gets its own name so the two don't collide. A test should open the picker, check that second holds a ColorPickerState, and check that a swatch tap still paints and saves the colour.